The click listeners, including the share listener and the background, ratio, draft and cut-picture ones, rely on a base class and a condition type named only `d` and `c`. Their role is hard to tell from those names. Give both types clear, descriptive names across every listener, with no change in click behaviour.

ShareClickListener extends `d` and builds a two-slot array of `c`. It then creates a ClickGuard with that array and fills the slots afterwards, starting with ShareNetworkRequirement, because each condition needs the same guard instance. The many sibling listeners follow the same pattern with one slot, or none in the root and select-all cases. `d` is plainly the listener base that supplies `doClick`, and `c` is a condition checked before the action runs. Those single letters tell a reader nothing. I will move them under `widget.click` as `ClickListenerBase` and `ClickCondition`, next to ClickGuard, which already lives there.

This is a rename, not a redesign. Array sizes, fill order, the guard constructor arguments and the task names all stay the same. `i0.b.e` is still used for the task type in SelectAllClickListener, so I leave that alone for now. Every subclass and importer of `c` and `d` has to move in the same step, so I still need to search the rest of the project for them. The test that matters is that the build compiles and each listener still runs its conditions and then its action as before.